The merchant home screen's avatar loading goes through unclear j.l.a.u_2/j.l.a.y calls that nobody can read or maintain. It should use the image loader's real public API, with the same behaviour: load the image, show the default head drawable on failure, and target headImage.

Right now MerchantUserInfoRunnable sets the nickname. It then builds an image request through j.l.a.u_2.a().a(...), typed as j.l.a.y. Any img value that contains "http" anywhere is used unchanged. Anything else gets the fixed merchant host prefixed. The request then gets .b(DrawableRes.icon_head_pic_default) and .a(headImage, null). Those single-letter names say nothing. The other screens are moving to Picasso's public API, so this runnable should match them. The substring check and the URL building stay exactly as they are.

The mapping I use is Picasso.get() for the instance, load() for the URL, and into(view, null) for the final call. The hard part is .b(). The sibling files are not consistent. HeadPicUpdateTask and LogicMainActivity map it to placeholder(), while MarketMainActivity maps it to error(). This runnable serves the merchant side, so I follow MarketMainActivity and use error(). That choice still needs a check against the library's method order. I keep DrawableRes here and do not switch to R. A test should pin that relative paths get the host prefix and that absolute URLs load unchanged.